The list-item binding class for history rows still depends on hand-rolled helpers: a custom text-setting adapter and a custom click-callback class. Other binding classes in the app are moving to the standard data-binding pieces, meaning the androidx text view adapter and the app's generated click-listener callback. While this class keeps using the old helpers, those helpers cannot be dropped, and the row bindings stay inconsistent with each other. The history row should keep its current behaviour, with a plain click and a long click routed by source id and title and subtitle text set the same way, but it should be built on the standard pieces.

Right now ListItemBindingImpl implements ClickListener.ClickHandler and creates two ClickListener instances. mCallback2 gets source id 2 for the plain click, and mCallback1 gets source id 1 for the long click. Both are dispatched through handleClick, which switches on the id, ignores unknown ids, and does nothing when the view model is null. In executeBindings, when dirty bits 0xc are set (the item view model bit or the full rebind bit), the label and sub-label go through TextBindingAdapter.setText. The other row bindings (the text row, sale card and spinner row) are moving to androidx.databinding.adapters.TextViewBindingAdapter and to com.peldatec.scanandtranslate.generated.callback.OnClickListener with its Listener interface, so this class is the one left out of step.

The fix is a straight swap with no change to logic. I implement OnClickListener.Listener, construct the two callbacks as OnClickListener(this, 2) and OnClickListener(this, 1) so the ids stay the same, and rename handleClick to _internalCallbackOnClick, since that is the method name the interface requires. The switch body stays exactly as it is. The text calls move to TextViewBindingAdapter.setText. I fully qualify the callback class because the bare name OnClickListener could easily be confused with View.OnClickListener in a file that already imports View. I also drop the ClickListener import. I don't see a reason to write a new shared helper, because the standard adapter already handles CharSequence text.

One edge case is that TextViewBindingAdapter.setText probably skips the update when the new text equals the current text, and probably handles null text in its own way. It is worth checking that this matches what the old adapter did for null labels. I also still need to look at whether the long-click path really needs a long-click listener type rather than a plain click callback. That wiring lives outside the lines I'm touching, so I should confirm it before assuming anything. A test should check three things: a click on each view calls the right view-model method for ids 1 and 2, a null view model makes both clicks do nothing, and after a rebind the title and subtitle show the item's label and sub-label.